Reversing the channel "more" popup mid-animation misbehaves. If I start closing it and reopen before the slide finishes, the window gets dismissed even though it should be reopening. Closing during an open can also dim the background and fade in the mask while the content is sliding away. Interrupting an animation should only hand over to the new direction. An interrupted run should never dismiss the popup or start the dim/mask effect. Quick toggling should feel reliable.

The toggle method calls scrollAnimator.cancel() and maskAnimator.cancel() before assigning showing = show. The existing comment admits that cancelling runs the end listener while showing still holds the old direction. On Android a cancelled animator calls onAnimationEnd after onAnimationCancel. So cancelling a running close lets onAnimationEnd see showing == false and perform the real dismiss, killing the window that is about to reopen. Cancelling a running open takes the showing branch, which dims and fades in the mask. onAnimationCancel is currently empty, so nothing tells the end callback the run was interrupted.

Moving the showing assignment before the cancel would only flip the wrong action: a cancelled close would dim, and a cancelled open would dismiss. I'd rather have a cancelled run do nothing at the end. I'll add a scrollCanceled field that onAnimationCancel sets and onAnimationEnd checks before doing anything. It gets reset in onAnimationStart, so the next run's natural end behaves normally. The reset has to happen at start rather than in the end callback, because the cancelled end fires before the replacement run begins. If cancel hits an animator that isn't running, the cancel callback probably doesn't fire, and the flag stays false, which is harmless. I'll also update the comment at the cancel site. A test should close and reopen mid-slide and check that the window remains shown. It should also open then close mid-slide and check the mask never fades in, and that an uninterrupted close still dismisses.